In the kitting item summary list, a row whose item has no pallet number can show the scanned-quantity field with a pallet number left over from a different item. This happens when rows are reused while scrolling. That field should show nothing when there is no pallet number, so users are not misled.

The view holder in ItemSummaryListAdapter fills in tvItemCode, tvLPNBarcode and tvUom on every bind. It only sets tvScannedQuan when getRidPalletNumber() is non-null, and a comment states that the text is left unchanged otherwise. RecyclerView reuses holders, so a recycled row keeps the pallet number of whatever item it showed before, and the wrong value appears beside an item that has none. The fix is to give the null case an explicit empty-string assignment.

I prefer clearing in the bind path over resetting in onViewRecycled. It keeps all the binding in one place and matches how the other fields are overwritten every time. I also need to update the comment so it says the field is cleared. A test should bind a holder to an item that has a pallet number, then rebind it to one whose pallet number is null, and check that tvScannedQuan ends up empty.